The calendar screen does not work. Its month grid is a lazy grid placed inside an item of the page's LazyColumn. Inside a vertically scrolling parent it gets no height bound, so it cannot be laid out. The calendar should render and scroll normally. The grid should take no more than one screen's height. The other content items in the list should still appear below it.

In sample_calendar, the first LazyColumn item invokes CalendarUiContent(...)() directly. The month grid inside it is lazy. A LazyColumn measures its items with unbounded height, so the nested lazy grid gets an infinite maximum height, which Compose rejects. I could give the grid a fixed height, but that would hard-code a size for every screen and tablet layout. Instead I wrap the content in a Box with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). The grid then has a real bound, at most one screen tall, and can still be shorter when fewer rows are needed. I'll add a comment explaining the bound. I need to check that LocalConfiguration and the dp extension are already imported here, and add the heightIn import. The CalendarLazyColumnContent items after it stay in the same list.

Several places pass objects like ReadMoreButtonContent1(mainActivity) straight in as a `content` or `itemContent` parameter. They are probably not accepted as composable lambdas there. In FestivalPopup I wrap the call in a real lambda that invokes it with the scope receiver. The same pattern runs through other files: CalendarGridContent, MonthGridContent, the background-music lists, BookDetailScreen and the search cards. Where a receiver or index exists, it has to be forwarded. A UI test should open the calendar screen without a crash, check the grid's height never exceeds the screen height, and confirm the popup's read-more button still renders its label.